Across the app, callback overrides for player status, data requests and page changes use meaningless parameter names like i, i1 and s. Readers can't tell a buffer percentage from a play position or an error code from a message. Meaningful names are wanted so the callbacks read clearly without consulting the interfaces.

In this dialog fragment, the data callback's onError takes (int i, String s). It completes the refresh and, per its comment, stops paging. The player listener's onBufferProgress(int i) and onPlayProgress(int i, int i1) are empty. The names carry no meaning, so anyone adding logic later has to look up which int is the current position and which is the duration. I plan to rename them to code/message, percent and currPos/duration. That matches the meaning of each argument and is the same set of names I am using in the other listeners across the project, so every override reads the same way.

This is a pure rename with no behaviour change. Parameter names don't affect Java override resolution, so nothing else in this file needs to change. Where a body uses a parameter, every use has to be renamed with it, as in the places that forward or display the message. A rebuild confirming everything compiles is the check that matters here. No new test is needed.